Presenter refund entry points carry numbered names: applyRefund2 on the registration and guahao presenters, applyRefund4 on the consult presenter. Consultation ordering has addConsultationOrder2. These suffixes mean nothing and make call sites confusing. Each should carry a plain name, with refund behaviour unchanged.

Each presenter has one refund method. RegistrationPresenter and OrderDetailPresenter2 name theirs applyRefund2, and the latter only forwards to sharePresenter when it exists. ConsultOrderPresenter names its applyRefund4, keyed by a fuzhen record id. The numbers don't tell these methods apart from anything, and readers may wonder whether applyRefund1 or applyRefund3 exist. I'm renaming each to applyRefund. They live on separate presenter classes, so no overloads can clash. The delegation inside OrderDetailPresenter2 has to track the rename, and so does the addConsultationOrder2 call in FollowingSymptomActivity.

Every caller has to move together, or the build breaks. That covers the zero-fee branch in OrderDetailGuahaoActivity, GuahaoStatusListener, GuahaoYesHandler, the three Zixun listeners, and the ZixunReviewListener doc comment. Other callers probably exist in files I haven't checked yet, and a search should find them. Behaviour must not change. A test should confirm the zero-fee path still sends the refund straight away, and a nonzero fee still shows the confirmation dialog first.